ActionBinder's restart lambdas for kind 9 and kind 21 call into CategoryGroups for the signed-in account's row and for a category's title line. CategoryGroups has neither composable. Without them those restarts cannot compile or run. The account row should show the account's title when logged in and 未登录 otherwise. The category title line should show its title.

ActionBinder restarts composables by kind, in the cases shown passing a Modifier target and a typed predicate. Kind 9 needs an account row taking an IconEntry. Kind 21, ForwardingSwitchLambda, needs a category title taking a String. CategoryGroups has nothing matching either call. The account row can branch on entry.isLoggedIn(): when it is true it shows entry.meta.title, and otherwise it shows the fixed 未登录. The title line just renders the string. Each should apply the modifier to a single Text, the way TitleRenderer.render does. Both also need @JvmStatic so the Java binder can reach them as static calls on the object.

I keep the signatures to modifier plus value, with no extra parameters, because the binder calls them with exactly that shape. The kinds 9 and 21 cases in ActionBinder probably still need a look, to confirm their casts use Modifier like the other cases now do. A test should pin down the logged-out text 未登录 and, when logged in, that the meta title is shown.